The settings feedback screen is written against names nobody can read. Its lifecycle overrides are single letters, the event bus and the HTTP error body go by cryptic package and class names, and the request calls use names the rest of the settings screens are moving away from. The other settings fragments are getting the same treatment, so this one should match them. Make the feedback screen readable and consistent with its siblings, without changing what the user sees: validation, the progress dialog, cancelling, the success and error snackbars, and going back on OK.

Right now the fragment overrides methods called Q, T, U, V, a and c. From their bodies they are clearly the view-teardown, resume, start, stop, view-creation and create callbacks. Q unbinds ButterKnife, T tracks the screen and sets the title, U and V register and unregister with the event bus and with RequestManager under "SETTINGS_FEEDBACK", a inflates and binds, and c only calls super. The activity comes from f(), the fragment manager from r(), the event bus from d.a.a.c_2.c() with c(this) and f(this), and the error callback takes a g.d0. Nobody can maintain this, and the comments that refer to "a" and "V" only make sense if you already know the mapping.

The sibling fragments (SettingsPageFragment, SettingsProfileFragment, SettingsCancelRegistrationFragment) are being moved to the standard Fragment names: onDestroyView, onResume, onStart, onStop, onCreateView, onCreate, getActivity, getFragmentManager. They also move to de.greenrobot.event.EventBus.getDefault() and okhttp3.ResponseBody, and RequestManager is now called through registerHandler and unregisterHandler. I will follow the same mapping here so the whole settings area reads the same way. I could keep the short names and only add comments, but the other screens no longer look like that, and the overrides have to match whatever the base Fragment and the ResponseHandler interface declare. Otherwise @Override stops compiling.

The request API follows the siblings too. register and unregister become registerHandler and unregisterHandler, cancel becomes cancelRequest, and execute on the builder becomes enqueue. The error callback becomes onError2, taking a ResponseBody. That name is odd, but it is probably what ResponseHandler now declares, and I need to confirm it against the interface. If I keep onError, its @Override stops compiling, because it no longer overrides anything in ResponseHandler. For the snackbar, showErrorSnackbar becomes showActivitySnackbarRes, since validateText passes a string resource id. I still need to check that this helper takes an activity and a resource id the way the old call did.

The pairings have to survive. Registration stays in onStart with the matching unregistration in onStop, so results and dialog button events only arrive while the fragment is started. Unbinding stays in onDestroyView, and configureInput still has to run after ButterKnife.bind inside onCreateView, because inputFeedback is null before that. The first send calls cancelRequest while request is still unset. The old code did the same with cancel, so I need to check that the renamed method still tolerates null. I will update the comments that mention a and V so they name the real callbacks.

The behaviour should stay the same otherwise. Empty text still shows error resource 2131624310 and sends nothing. Sending still shows dialog 2013 and cancels any earlier request first. DISMISS on that dialog cancels the request and OK calls onBackPressed on the activity. A failure posts the dismissal of 2013 and shows the default error. The resource ids passed to setTitle and inflate stay as they are. Other callers elsewhere that relied on the old method names will need the same renames, and the compiler will point them out.

A test should pin down the contract, not the names. Starting the fragment registers it for "SETTINGS_FEEDBACK" and stopping it unregisters. Submitting empty text shows the error and issues no request. Submitting text shows dialog 2013 and enqueues exactly one request, and a second submit cancels the first. A DISMISS click cancels the pending request, and an OK click triggers back navigation. Delivering an error through the handler dismisses 2013 and shows the default error, which also proves onError2 really overrides the interface method.